The activity lifecycle tracker announces four app-wide moments: the app starting, returning from background, going to background, and finishing. It sends each through an unclear `l.a(...).b(...)` call from the support content package. It should send them through the support library's documented local broadcast manager, which the application uses to register its `AppEventReceiver`. The receiver must actually get these events, because ZTrack sessions end and restart from them.

The tracker keeps two counters and a flag. When `createdActivities` is 0 at creation it announces `ACTION_APPLICATION_STARTED`. When `startedActivities` is 0 at start and `wasStarted` is set, it announces `ACTION_RESUMED_FROM_BACKGROUND`. When `startedActivities` reaches 0 it announces `ACTION_SENT_TO_BACKGROUND`. When `createdActivities` reaches 0 it announces `ACTION_FINISHED` and clears `wasStarted`. Every branch builds an Intent and hands it to `l.a(activity).b(intent)`. It is unclear what `l`, `a` and `b` are, so I can't rely on them reaching the receiver.

The application class is moving its registration to `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. The sending side should go through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` so both ends share one in-process manager. I won't switch to `Context.sendBroadcast`, which looks simpler. A global broadcast would not reach a receiver registered only with the local manager. Passing the activity is fine because `getInstance` ties itself to the application context. The counter logic and the intent actions stay exactly as they are; only the delivery call and its import change. The `com.adjust.sdk` imports with unclear names are outside this task, though they probably still need a look.

A test should drive a single activity through pause and stop and expect one background event to end the ZTrack session. Bringing it back should produce exactly one resume-driven session start. Destroying the last activity should reset `wasStarted`, so a fresh launch counts as a start rather than a resume.